Pixel conversions for UI spacing are spread across the viewer, scanner and document modules, and they all call a helper class named DisplayUtil2, which is an unclear, numbered name. The project wants every caller, including this zoom highlight layer, to use a single clearly named display utility. The converted values must not change.

ZoomHighlightLayer imports DisplayUtil2 from cn.norvavio.pdf.share.util and uses it in its constructor to turn 100dp into the pixel margin. The zoomLogic cast to PageLogic sits next to that call and does not depend on it. The class name DisplayUtil2 gives no hint why it is numbered. I am switching every caller to DisplayUtil in the same package with the same dpToPxInt(Context, int) signature. That covers PageHighlightLayer, the menu presenters, AnimationUtil, ImageLoader, FilterSelectView, ShareLoadingDialog and others. Renaming callers is simpler than keeping both names around as aliases.

The main risk is behaviour. DisplayUtil.dpToPxInt has to round exactly as DisplayUtil2 did, or margins such as this 100dp one will shift by a pixel. I still need to compare the two implementations. I also need a project-wide search for leftover DisplayUtil2 references so the build does not break. A test should check that dpToPxInt(ctx, 100) gives the same value before and after the switch at a few densities.